On the project board, a touch that lands on a task card's tag chips does nothing. Tapping there does not open the task, and a long press there does not start a drag. The whole card, chips included, should respond to taps and long presses in the same way.

TaskItem inflates ProjectTaskItemBinding. The card's tags show in tagContainer, a RecyclerView laid out with a FlexboxLayoutManager, which sits inside itemLayout. That nested RecyclerView takes any touch that starts over the chips. So itemLayout never sees it, and neither the click that opens the task nor the long press that the board uses for dragging fires. I could give every chip its own click and long-click listener, but that would duplicate the card's handlers and still leave the gaps between chips dead.

My plan is to attach a SimpleOnItemTouchListener to tagContainer. Its onInterceptTouchEvent always returns true, and its onTouchEvent forwards each event to binding.itemLayout.onTouchEvent. The card's own press, click and long-press detection then runs unchanged. The tags are display-only, so swallowing the touches is fine. I only need to check that no chip relied on its own tap. A test should send a real touch sequence to the card rather than call performClick, and then check that the task screen opens.